The user-list and stream-operator classes that LiveCastUserProvider depends on have had their methods renamed to descriptive names. The provider still calls the old names, so it no longer builds against them. It should be brought in line with the current API while behaving exactly as before for each list mode: return the cached list when it is non-empty, and otherwise fetch from the server and pass the result through to the caller's callback.

Today the provider switches on the list mode. Modes 0 and 2 read the room list from getUserListManager(), mode 1 reads the private list, and mode 3 reads the play list. If the chosen list has a size other than 0, it goes straight to callback.onSuccess and returns. Otherwise it falls back to the stream operator's queryUserList. Mode 1 passes the caller's callback and fromNet directly. Mode 3 wraps the callback in a UserListCallback that forwards success and failure unchanged. Those user-list getters and queryUserList have been renamed. The room list is now getAllUserInfos, the private list is getOnlineUserInfos, the play list is getMediaRoleUserInfos, and the stream operator's query now goes by setMute. The same cleanup is going through LinkMicManager and LiveCastAuthManager.

I only swap the names and keep the control flow as it is. The size() != 0 check, the double getter call, the early returns and the mode 3 wrapper all stay. Caching the list in a local variable would be tidier, but it is a separate change. The setMute name reads oddly for a user-list query. I need to confirm it takes the same (callback, fromNet) arguments and runs the same query, because the cache-miss path depends on it. The fallback in the 0/2 branch probably uses renamed methods too and needs the same check. Tests should pin down three things for each mode. A non-empty cache returns that exact list without a network call. An empty cache triggers the operator fetch with fromNet passed through. In mode 3, both the success and the failure outcomes reach the caller's callback unchanged.